The abstract database class in fenbenia.digital.data.bd is hard to work with. It extends an unclearly named base, pi5, and its twelve DAO accessors return types named h9, h80, eo5 and similar, so nobody can tell from the class which store each accessor gives back. It also no longer lines up with its implementation subclass or the DAO callables, which now use the standard Room types and named DAO interfaces. The class should sit on Room's own database base. Each accessor should declare the named DAO type the implementation really supplies, so the database layer compiles and reads clearly.

Today FenbeniaDataBase extends pi5 and declares twelve abstract accessors: walletDao, tokenDao, balanceDao, assetDao, historyDao and so on. Their return types have short names whose meaning is unclear. The implementation subclass, FenbeniaDataBase_Impl, now imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration and TableInfo from androidx.room. Its lazy volatile fields hold named types such as TokenDaoImpl, PendingMintingDaoImpl, SecureStorageImpl and DAppDaoImpl. The callables, WalletInsertCallable and DAppInsertCallable, also work against androidx.room.RoomDatabase. A base class that extends pi5 and returns the old short-named types cannot be the parent of that subclass, so the mismatch is the real problem.

I will make the class extend RoomDatabase and give every accessor the named interface its backing field implements. I will also rename the accessors to the get-prefixed names the subclass overrides. The fields' names do not always match their types. The transactionDao field holds a SecureStorageImpl, the transactionHistoryDao field holds a PendingMintingDaoImpl, and the configProvider field holds a DAppDaoImpl. I could rename everything to match its type, but that would spread into the subclass and the DI wiring. So I keep the existing field names and change only the accessors. That leaves odd pairs such as getContactDao returning TokenDao and getSettingsDao returning PendingTransactionDao, and I will check each one against its field by hand. The KDoc that contrasts the NFT accessor with getNftLocalDataSource needs the new name. The "twelve" count still holds.

Callers of the old accessor names probably need updating, and I still need to look for them. Provider classes such as ViewModelFactory6 and ComponentFactory already expect ConfigProvider and TokenContractSyncer, which fits the new types. A test should build the database in memory through Room, call all twelve accessors, and check that each returns a non-null instance of its declared type. It should also check that repeated calls return the same instance, which pins down the lazy, lock-guarded fields.